After importing an archive with FRS files turned off, querying the object manager with files requested fails instead of returning the imported objects. Closing that iterator has problems too. If writing the pending file-import update fails, the record iterator and the archive are never closed. If only the record iterator's close fails, the error is silently lost. The query should work, and closing should always release both resources and report every failure.

When the files-aware iterator is built, its constructor replaces the manager's `m_objectsWithFiles` with `asSet(m_objectsWithFiles)`. After an import without FRS files, that field is probably never filled and stays null. The conversion then likely fails, so the query breaks before the first `next`. If the field is null, I'll set it to a fresh empty `HashSet`. That keeps the shared-Set arrangement the comment describes: the manager and the iterator still hold the same object, so removals in `next` still unblock commit.

In `close`, `super.update(m_update)` runs first and on its own. If it throws, neither `super.close()` nor `m_importer.close()` ever runs. The existing code also saves an `OMException` from `super.close()` in `e`, but only throws it when the importer close fails too. When the importer closes cleanly, that first failure just disappears. I'll keep the update ahead of the closes, since it can only be applied through the open iterator, and move both closes into a `finally`. Inside it the existing rules stay: if both closes fail, they are thrown together as a `BatchOMException`; if only the importer fails, its error is wrapped in an `ArchiveException`. I'll add a final rethrow of `e` for the case where only `super.close()` failed.

For the test, I'll import with `setIncludeFRSFiles(false)` and then call `query("SELECT * FROM CI_INFOOBJECTS", true)` through `IAdvObjectManager`. It should check that `next()` returns the object titled "Exported" and that `close()` completes. The test needs imports for `IManagedObjectIterator` and `IAdvObjectManager`.